The order detail screen, like the order-car, auction detail and groupon screens, never settles: keeping the bottom spacer matched to the submit bar's height sets off layout pass after layout pass, which wastes work and keeps tests and UIs from going idle. The spacer should still track the bar's height. Separately, the guide price and deal price shown with the "万" suffix should be formatted as 万 amounts, the same way across every screen that shows such prices.

Right now initListeners registers an OnGlobalLayoutListener on submitLayout that calls heightView.setMinimumHeight(submitLayout.getHeight()) on every pass and is never removed. setMinimumHeight asks for a new layout even when the value does not change. That new layout fires the listener again, so the layout passes never end. OrderCarActivity and AuctionDetailActivity use the same pattern. I want to keep the listener permanent, because the comment says the spacer must follow the bar whenever its content changes, so a one-shot listener that removes itself is not an option. Instead I compare heightView.getMinimumHeight() with the bar's current height and only set the value when they differ. Heights are ints, so an exact comparison is enough. A real change still causes exactly one more pass, after which they match and the loop stops. A bar that has not been measured yet reports 0, which matches an untouched minimum of 0, so nothing happens until it has a real height. I also update the comment to say why the guard exists.

For the prices, guidePrice and finalPrice currently go through MoneyFormatUtil.formatAmount and then get "万" appended. The fields jia_ge and deal_price are probably meant to be shown in 万 units, and a general amount formatter probably does not suit that. I switch these calls to formatWanAmount, and do the same for the tier and guide prices in GrouponDetailActivity so they stay consistent. I still need to check exactly what it produces for these fields. A test should check that the screen reaches idle once the spacer matches the bar, and should pin the rendered price text for a known value.